When a delivery boy asks to call a customer, the app always says "Call customer request success", even when the server answers with an HTTP error. Riders are told the call went through when it did not. The success message should appear only on a real success, and a failure message should appear otherwise.

In BaseOrderViewModel.callCustomer, the onResponse callback logs the reply through logApiResponse and then always calls showToast with the success text. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx codes, and keeps onFailure for network or parsing failures. So any server error is reported as a success. The doc comment on the method even describes this as the behaviour.

The fix is to branch on response.isSuccessful(). It shows the success toast when the code is successful and "call customer Api failed" when it is not. I am not inspecting the body of BaseResponse, because the complaint is about HTTP status. Whether the body carries its own failure flag still needs a look. OrderFragmentViewModel has the same call_customer callback, so it gets the same branch through viewListener.showToast, and dismissProgressDialog still runs in both cases there. I also update the doc comment. A test should stub a non-2xx Response and check that the failure toast appears, then stub a 2xx Response and check for the success toast.